The static display-path cache in NetworkMonNodeListener is read and written from several threads at once without coordination. Concurrent lookups and inserts can corrupt the map or return wrong results. Cache access needs to be reliable under concurrent node events.

Right now addDisplayPath puts into s_displayPathCache, and getDisplayPath calls get on it, with no coordination between them. The cache is static, so every listener instance shares it, and node notifications probably arrive on more than one thread. If the map is a plain unsynchronized one, which still needs a look, a put that resizes it can race a get, and the get may return null or a stale entry. At worst the map's internal structure is corrupted.

I'll wrap each access in a synchronized block on the map object itself. That is narrower than marking the static methods synchronized, and it doesn't require knowing how the field is declared. I could swap in a concurrent map, but that means changing the field's type and initialization, and I'd rather keep this change local.

I'll keep the clone-and-build work in getDisplayPath outside the lock. Two threads missing the same key may both compute the path, and the later put just overwrites the earlier one. That is acceptable as long as both results are equivalent, which seems likely since both are built from the same programPath and locale.

Any other place that touches s_displayPathCache, such as clearing it, would also need the same lock, so I should check for that. A test should hammer add and get from many threads and assert that nothing throws and every lookup returns a correct path.